In the Chess.com game history list, a game that white did not win always shows black's result with the win background, even when black did not win either, such as a draw where both sides are "lose". The result badges mislead users about who won. Black should get the win background only when black actually won.

The adapter sets the result backgrounds twice. First it sets them from black's result, then a second block keyed on white's result overrides both. If white's result is "win", white gets the win background and black the lose one, which is right. In every other case the else branch unconditionally gives black the win background. A game where neither side won therefore shows black as the winner, and the comment above the block even records this.

The fix is small. In that else branch I pick black's background from black's own result: win background only when black's result equals "win", otherwise lose. I keep the block ordering and the white text handling as they are, and I update the comment. A draw then shows both as lose. A test should bind a row where neither white nor black is "win" and check that black gets the lose background, then bind a row where black wins and check that black still gets the win background.